The merchandise grid adapter still depends on the old scattered helpers: a separate density converter, an older screen-width call, a goods-specific image loading call, and base adapter classes that live in a package with the unclear name "q4". Other adapters are being moved onto one shared set of screen, image and list-adapter utilities so the duplicates can be retired. This adapter should use that same shared set. Both display modes must keep their current sizing: the two-column square tiles, the one-third-width square thumbnail with its small corner radius, and the goods image loading.

Right now `MerchandiseAdapter.convert` has two layouts. When `mode == 2` it builds a two-column grid. It takes a 10dp page padding from `DensityUtils2.dpToPx` and sets the goods image width to `(ScreenUtils.screenWidth(context) - pagePadding * 3) / 2`. The height equals the width, and the image loads through `ImageLoader2.loadGoodsImage`. Otherwise it uses a `RoundImageView` with a 3dp radius, again from `DensityUtils2.dpToPx`. That image is sized to one third of `ScreenUtils.screenWidth`, kept square, and loaded with the same goods-specific call. The class extends `BaseGridAdapter` and uses `CommonViewHolder` from the `adapter.cn.q4` package.

The problem is duplication, not wrong output. Several adapters each reach for a different density helper, a different screen-width method and a different `ImageLoader2` entry point. `HomeLiveAdapter`, `GoodsGridAdapter2` and `WholesaleAdapter` are all moving to `ScreenUtils.dp2px`, `ScreenUtils.getScreenWidth` and `ImageLoader2.loadImage`, with `ScreenUtils` in `syvatiaUtils.screen`. The base grid classes are also settling under a `listAdapterHelper` package. If this adapter stays behind, the old helpers can't be deleted, so I'm moving it in the same pass.

I could leave `DensityUtils2` in place as a thin wrapper around the new method. That would mean fewer edits here, but it keeps two names for one operation, which is exactly what this cleanup is meant to end. Pointing every call straight at `ScreenUtils` and `loadImage` matches what the sibling adapters are doing, so the old classes can be removed outright.

The risky part is whether the replacements behave the same.
- `dp2px` has to accept both the int 10 and the float 3f that this file passes. It also has to round the same way `dpToPx` did; otherwise the radius or padding could shift by a pixel at some densities.
- `getScreenWidth` has to report the same width `screenWidth` did. The comments rely on it: a 1080px screen at 3x density gives (1080 − 90) / 2 = 495px per tile in mode 2, and 360px for the one-third thumbnail.
- `loadGoodsImage` may have applied a goods-specific placeholder, error drawable or scale type. Before dropping it, I still need to check that `loadImage` gives an equivalent result. If it doesn't, product tiles could briefly show a different placeholder or crop.
- An empty or null `getGoodsImg()` should go down the same path it does today.

The `ScreenUtils` import from `syvatiaUtils.screen` is already in this file. Adding it where `DensityUtils2` was leaves the same single-type import twice. Java accepts that, but the extra line can go. Anything else that still imports `BaseGridAdapter` or `CommonViewHolder` from the `q4` package has to be updated along with this file. Any remaining callers of `DensityUtils2`, `screenWidth` or `loadGoodsImage` also need to be found before those are removed.

A test should fix the sizes at known display metrics. At a 1080px width and 3x density, mode 2 should give a 495 × 495 goods image. The other mode should give a 360 × 360 sample image with a radius of 9px. In both modes, the loader should receive `item.getGoodsImg()` and the target view. A check with a fractional density would catch any rounding difference between the old and new dp conversion.